The contact screen's view model no longer compiles against the current client library. Marking or unmarking a user as a most-often contact uses the client with a safe-call that no longer fits its declared type. The session-group navigation entries ("固定群", "普通群", "讨论组") pass an integer session-type value where a Long id is now expected. Both need fixing so the contacts module builds again, with the same behaviour as before: toggling the most-often flag still refreshes the current node, and the three group roots still appear.

In setMostOftenUseUser the code reads IMClient?.userDataManager, checks isMostOftenUser for the user's id, sets the flag to its opposite, and then calls onNavClick(currentNodeData) to refresh. The safe-call on IMClient is not needed if IMClient is a non-null object. A stray ?. there also changes the type of the chain: the Boolean becomes nullable, and the negation !mostOftenUser is then probably what fails to type-check. The likely cause is that IMClient is now a plain object reference. I use direct access and keep the rest of the chain the same, scheduler() followed by subscribeEx.

The Root entries are built in two places: the type-0 branch of the extra-data handler and getSessionGroup. Both pass SessionType.X.value as the first argument, next to 0L. That first argument is now a Long while value is probably an Int, and Kotlin does not widen numbers on its own. I add .toLong() at each call site rather than change Root's signature or the enum, since other code may depend on either. The numbers stay the same, so anything that later matches on these ids should still work, though I should check whether it compares against Int values.

Related files are being adjusted for the same library tightening, such as nullability on getUserById and list types. I should grep for any other SessionType.*.value passed into Root. A test should check that getSessionGroup emits three Roots whose ids equal the Long forms of the session-type values, and that toggling the flag flips it and triggers a refresh.